In the Retrofit interface that declares the social API calls, many form-encoded methods have Java parameter names that do not match the form keys they are bound to. The `_method` field is bound to parameters called idPost, sharePost, unlikePost or post. In reportPost every parameter carries another field's name, for example apiToken is bound to id. Javadoc comments have to warn readers about the mismatch. IDE hints and call sites therefore mislead anyone reading or calling these methods. Parameter names should describe the field they fill, so the interface reads correctly without those warnings.

Today the interface declares each form call with @Field annotations, and the annotation value alone decides the key that goes over the wire. The Java parameter names were evidently copied between methods and never fixed. The first parameter of sharePost, likePost, deleteGroup, deletePost, getFriendLikes, deleteComment, unlikePost, getGroupMemberList and others is annotated @Field("_method"), yet it is named idPost, sharePost, unlikePost or post. reportPost is the worst case: idPost fills _method, sharePost fills id_user, apiToken fills id, message_report fills report_type, and post fills api_token. The Javadoc above it spells out that the names do not match and that callers must follow the key order. A developer who trusts IDE parameter hints would pass an API token where the post id belongs.

What causes the confusion is naming only. Retrofit builds the request from the annotations, and parameter names never reach the request. I can therefore rename freely without changing what any call sends. I will leave every @Field value, every parameter's position and type, and every return type exactly as they are. The positional order is what existing callers rely on, and it is also what the server sees. Because Java call sites bind by position, renaming does not break any caller.

Another option the code suggests is to reorder reportPost's parameters into a more natural sequence, such as apiToken first. I will not do that. Reordering would silently break every existing caller, because all the parameters are Strings and the compiler cannot catch a swap. The Javadoc already documents the order callers must use. I will keep that order note and drop only the sentence about mismatched names.

For naming, every `_method` parameter becomes method. In reportPost the names become userId, postId, reportType and apiToken, following their keys. For the id keys I pick names that reflect what is being identified. The @Field("id") parameter in deleteGroupMember and deleteGroupMemberResult becomes memberId, since those calls hit group-member/delete. addGroupMember's id_group parameter, currently named id_post, becomes id_group to match addGroupMemberResult. I leave parameters that are already accurate but oddly cased, such as id_post in likePost, alone to keep this change narrow. Names like comment for the message field in the comment call also stay.

The comments need trimming too. The sharePost note says the first argument fills _method "whatever its parameter name". The likePost note says it binds to _method "not to a post id". Both qualifiers become pointless once the names are right, so I will shorten them. The getGroupMemberList note about the array-style key is unrelated to naming and stays.

Nothing else should need to change, because call sites bind by position. Still, I want to grep for any use of named-argument style, though Kotlin callers cannot break on the rename, since Kotlin does not allow named arguments when calling Java methods. I also want to check for reflection-based code that reads parameter names. A useful test uses a mock web server or inspects the built okhttp Request for reportPost and one `_method` call. It should assert that the encoded form body keys and their order stay exactly as before: _method, id_user, id, report_type, api_token. That pins down that the rename changes nothing on the wire.